The settings list and several other screens no longer line up with the shared pieces they depend on. The Salt divider composable has been renamed, the setting-id type now exposes its identifier differently, and the icon painter slot expects a different type. As a result these screens fail to compile. They need to be brought back in step so settings rows, spacers, the push-notification list and the SSO header render exactly as before.

In SettingsItemKt the row composable currently reads its id with settingsListItem.getSettingId().getValue(). It assigns the AsyncImagePainter from w.a straight to painter when an icon URL resolves, and after closing the row it draws the divider through SaltDividerKt.RenderSaltDivider. All three now disagree with their definitions. The divider entry point is called SaltDivider, and the id accessor the row should use is getTitle(). The painter variable probably no longer accepts a raw AsyncImagePainter, so I wrap it with d.of. I won't add a local adapter or keep an alias for the old divider name, because that would only hide the drift. I'll keep the divider arguments (null, null, composer, 0, 3) exactly as they are so the defaults behave the same.

The divider rename also touches ListItemContent's spacer branch, both dividers in ManagePushNotificationsScreenKt, and the two in SsoHeaderContentKt. Any other callers still need a search. The branch with no resolved icon URL just closes its group, and I'll leave it alone. A test should check that each row still carries the expected setting id, since getTitle() must give the same key the click handler relied on. It should also check that dividers appear after rows and spacers.